Calling the SetPriceInfoReq builder's gift_num setter with null crashes with a NullPointerException, and newBuilder() can hit the same crash when copying a message whose gift_num is null. Null should be accepted and leave gift count at its unset value, 0.

The existing comment on Builder.gift_num says the Long argument is unboxed into a long. So assigning a null Long throws a NullPointerException. newBuilder() copies the message's gift_num into the builder the same way. If the message's gift_num field can be null, copying an otherwise valid message crashes too. That field is probably a boxed Long, given it is assigned from the builder and compared against null, but I still need to check its declaration.

The smallest fix is to treat null as 0L at both assignment points, since 0 is the default for an unset proto scalar. I'm not making the builder field nullable, because that would change its type and affect build() and the adapter. I'll update the setter comment so it states the new null behaviour. Tests should cover three things: gift_num(null) does not throw and builds with 0; newBuilder() on a message with a null gift_num yields 0; and a non-null value round-trips unchanged.